The province/city/area picker setup in the personal info screen still casts each element it pulls from the province and city lists, even though those lists are meant to be typed. The casts add noise, and the area bean import is kept alive only for one of them. I want this loop cleaned up to rely on the lists' own element types, with no change in what the picker shows.

The loop walks every province in chooseProvinceBeen and, for each city, pulls the element out of getList() and casts it to ChooseCityBean. It then casts each entry of the city's getList() to ChooseAreaBean just to read its name. The names are collected into CityList and City_AreaList, which feed the picker's second and third levels. If getList() on the province and city beans is declared with a generic element type, which I probably still need to check in ChooseProvinceBean and ChooseCityBean, these casts do nothing. The ChooseAreaBean import is used only by the area cast.

I'll assign the element directly to a ChooseCityBean and call getName() straight on the area element. Then I'll drop the ChooseAreaBean import. That import can only go if nothing else in the activity refers to the type, so I need to confirm it. If either getList() turns out to return a raw list, this won't compile, so the bean signatures must be confirmed first. A check should pin down that the picker's city and area lists keep the same names in the same order for a sample province, including a city with no areas.